The generated Java bindings, PolicyStoreProps among them, are hard to read and review. Every type reference is spelled out with its full package path: jsii runtime types, Jackson nodes, JetBrains nullability annotations, java.util collections, and even sibling types in the same package. Signatures and field declarations run very long, and the actual shape of each struct gets lost. The generated sources should read like hand-written Java, with short type names and grouped imports at the top. Behaviour, serialized output and the public API must stay exactly as they are.

Right now PolicyStoreProps declares no imports. The interface annotations, the getters, the Builder fields and setters, the Jsii$Proxy constructors, and the $jsii$toJson method all name their types in full: software.amazon.jsii.Kernel, com.fasterxml.jackson.databind.node.ObjectNode, io.github.vellefen.cdk.verified.permissions.ValidationSettings, java.util.List and so on. Even java.lang.Object in equals is spelled out. The code compiles and works. It is just very noisy, and the same pattern runs through the other generated structs, such as TargetOptions and StackSetProps in the stacksets package.

The reason is that the emitter takes the safe route of always printing fully qualified names, so it never has to think about name clashes. I want short names with a matching import block instead. I will group the imports by origin: Jackson first, then java.util, then the JetBrains annotations, then the jsii runtime. Types from the file's own package, like ValidationSettings, DeletionProtectionMode, ISchema, Tag and $Module, need no import at all. The same goes for java.lang types like Object. Each file should import only what it really uses. This one needs List and Objects but not Map, while TargetOptions does need Map. Unused imports would just bring back a different kind of noise.

Collisions are the main thing to watch. The nested class is itself called Builder and implements software.amazon.jsii.Builder<PolicyStoreProps>. Importing the jsii Builder would clash with the nested one, so that single reference has to stay fully qualified, and no import for it should appear. The nested annotation Jsii.Proxy is handled by importing Jsii and writing Jsii.Proxy. JsiiObject.InitializationMode.JSII works the same way through the JsiiObject import. I could import everything and rely on wildcards. But wildcard imports of both software.amazon.jsii and the local package could make simple names ambiguous, and they hide what each file depends on. So I will use explicit single-type imports.

Nothing in the logic should move. The Kernel.get calls keep the same property names and NativeType descriptors, including listOf for tags. Objects.requireNonNull keeps its "validationSettings is required" message. The unchecked cast of tags stays. $jsii$toJson still writes the "@vellefen/cdk-verified-permissions.PolicyStoreProps" fqn under "$jsii.struct" and only sets the optional fields when they are non-null. The same rewrite has to be applied to every other generated struct and class in both packages. For example, AccountsTargetOptions is written in the same style from the start. The code that produces these files probably needs a look too, so the next regeneration does not bring the long names back.

One thing to check is whether any type in these packages is named like a java.lang or java.util type, such as a local class called Object, List or String. That would quietly shadow the intended type. For PolicyStoreProps the names used are Object and List, and nothing local appears to collide. Still, a package-wide check for such collisions is worth doing before trusting the short names.

For verification, the most important test is that the whole project still compiles. A test should also confirm that building a PolicyStoreProps through the builder and serializing it gives the same JSON as before, with and without the optional fields. Missing validationSettings should still fail with the same message. A check that each generated file has no unused imports, and uses short names wherever no collision exists, would keep future regenerations consistent.